The cow details screen does not build against the support library: it registers its page-change listener through an unclearly named ViewPager method, and its image-cache restore calls a helper that probably does not match the base activity. It needs to compile and behave as before.

Right now `CowDetailsActivity` sets up the toolbar title and then attaches an anonymous `ViewPager.OnPageChangeListener` through `pager.a(...)`. That is not a name the real `ViewPager` API offers, so I register the listener with `addOnPageChangeListener` instead. This adds to the pager's listener list rather than replacing it. I still need to check that this setup code runs only once per activity instance, because if it ran again the callbacks would stack up. `WizardActivity` has the same problem with fragment transactions and the fragment manager, so the two files should move together.

In the resume path, the code calls `imageCacheConfig.init(this, "cowdetails")` and then `setupImageCache`. The helper that `BaseActivity` exposes for this is probably `checkImageCache`, but I need to confirm its signature takes the config. `setExitTasksEarly(false)` stays as it is. A test should check two things: that swiping pages still reaches the listener callbacks, and that returning to the screen restores the "cowdetails" cache without failing.